The chat screen hard-codes bare numbers for message kinds and delivery states: 1 for text, 2 for image, and 1, 2 and 3 for pending, routed and delivered. Comments next to each call are the only thing explaining them. This is easy to get wrong and could drift from how the rest of the app defines these values, so a mismatch would go unnoticed. The screen should use the project's existing named definitions for message types and delivery states, with no change in behaviour.

Right now the Chat activity passes raw literals wherever it deals with pulse types or delivery states. The send button calls createOutpulse with (byte) 1 for text, and the image result path calls it with (byte) 2. Outgoing messages are marked with setDeliveryState(1), with a comment saying "pending". Routed messages get 2. Delivered messages get 3, both for incoming pulses from the friend and for outgoing ones confirmed delivered. Each meaning lives only in a comment, and one place, the delivered update near the end, has no comment at all. That makes the numbers hard to audit.

ChatPulse and ChatModel already define named constants for these values: MESSAGE_TEXT and MESSAGE_IMAGE on the pulse side, and STATE_UNROUTED, STATE_ROUTED and STATE_DELIVERED on the model side. I want the activity to refer to those instead of repeating the numbers. The alternative would be local constants inside Chat. That keeps the file self-contained, but it would still duplicate the definitions, and the two copies could drift from whatever ChatModel and ChatPulse actually use to render and parse. Pointing at the owning classes keeps one source of truth, and it lets the explanatory comments go away because the names say the same thing. I'll keep the note that only an empty field is skipped and whitespace is still sent, since that is about behaviour, not about the number.

The one thing I have to confirm is that the values really line up. MESSAGE_TEXT and MESSAGE_IMAGE should be byte-compatible and equal to 1 and 2. The old code says "pending" for state 1, while the constant is named STATE_UNROUTED, so I need to check that STATE_UNROUTED is 1 and that nothing else treats "pending" as a separate state. STATE_ROUTED and STATE_DELIVERED should be 2 and 3. If any of these differ, this stops being a pure rename and changes what the adapter displays or how the remote side reads pulse types.

This should not change behaviour, so a test mostly needs to pin the mapping. Sending text should produce a pulse whose type equals ChatPulse.MESSAGE_TEXT. An image should produce one with MESSAGE_IMAGE. A freshly sent message should sit in STATE_UNROUTED, then move to STATE_ROUTED and then STATE_DELIVERED as the routed and delivered events arrive. A message received from the friend should appear already in STATE_DELIVERED.